Several names in the ad SDK say something other than what the code does. The flag that controls advertising-ID logging sounds like it controls fetching, and video-view lifecycle methods have vague names. Rename them so the code reads truthfully and new contributors are not misled.

The static flag AdSdkManager.needsAdInfoFetch starts true. Its own doc comment says it stays true until the first advertising-info result has been logged. In AdvertisingInfoListener.finishAdvertisingInfo, the flag gates only the logging. That means AdEventLogger.logAdvertisingId when adId is non-empty, plus the other branch when it is empty. After that the flag is cleared. The reset that lets a new request go out runs on every callback, whatever the flag says. So the name "fetch" is wrong: the flag does not decide whether a fetch happens. I'm renaming it to needsAdInfoLog and keeping its type, its initial value and the point where it is cleared.

The same pass renames release2 to destroyView and attachListener to loadAdView in VideoAdView. It also updates the comment that refers to release2 and the call sites in NativeAdView.destroy and in the layout code. The field is package-private, so I still need to check the package for other readers. This is behaviour-neutral. A test should check that only the first callback logs, for both an empty and a non-empty id.